When the murderer kills someone with an empty hand, the detective's clue from the body reports the wrong weapon. It should say the victim was punched to death. The weapon in the clue must be whatever the killer held at the moment of death.

In the death handler I build the player-head body item and mark it unfound. Only after that, next to the deathcause entry, do I read killer.getItemInHand() into plugin.murderweapon. The tests find the body item in the killer's inventory: slot 1 when a knife sits in slot 0, and slot 0 when the inventory is empty. So by the time the weapon is read, the head has probably already landed in the killer's inventory. With an empty hand it likely fills the held slot, and the skull gets recorded as the weapon instead of a bare fist. With a knife in hand the head goes to another slot, which is why stabbing clues still come out right.

The fix is to capture the held item first, right after resolving player and killer, before the body item exists. I'm not changing how the head is handed out or adding special cases for skulls. Reading first is simpler and also covers any other inventory change later in the handler. The condition stays the same: the cause is ENTITY_ATTACK and the killer is non-null.

The existing fist test used a null killer, so it never hit this path. I'll change it so the murderer kills an innocent with a cleared inventory. The test should then find the body in slot 0 and assert its clue reads "punched to death."